The abstract base for grandpa's door-based activities is named DoorScene, but it behaves as a controller that queues steps such as DoorTask rather than as a scene. That name misleads readers. Rename it to DoorController, and update every subclass and reference to match.

Today GrandpaDiggingScene, FishingScene and GrandpaSnowmanScene extend DoorScene, an abstract GrandpaActivity subclass. In queueForgotSomething the digging activity queues DoorScene.DoorTask() when it is raining and the human carries nothing. The base class queues steps and handles skipping through onSkip(), so it acts as a controller. The name "Scene" collides conceptually with the concrete *Scene subclasses. I am renaming the base class and moving its file to DoorController. I am not touching the subclass names for now, to keep this change narrow.

This is a pure rename. Behaviour must not change. The rain/carry condition, the phase choice and the queued DoorTask all stay as they are, and only the qualifier becomes DoorController.DoorTask. Other users of DoorScene, and any imports of the nested DoorTask, probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, the existing behaviour tests for these activities should pass unchanged.